In the debug screen for rules, a regex with an optional group that fails to match stops the whole scan, so that match and all later ones are dropped. Also, picking the regex radio button does not switch to the regex editor type. Both should work as a user expects.

Right now the matching loop adds m.group() to nlist and then walks groups 1 through groupCount. When m.group(i) is null it does break@loop, which leaves the outer scan. The partial nlist is never added to list, and no later matches are looked at. With any pattern that has an optional group this loses results without any notice. I will record an unmatched group as an empty string. The match is still added and the scan goes on. This keeps every row the same width, which I think suits whatever shows list by column index. A test should use a pattern like a(b)?c on "ac abc ac". It should expect three rows, with the empty string as group 1 where the group did not match.

In onRuleClick the check uses RadioButton.isSelected. That is the view selection state, not whether the button is checked, so it is probably never true after a click and textType stays 0. Switching to isChecked makes choosing regex give textType 6. The comment needs updating along with the behaviour.